The WeChat share helper no longer compiles against the rest of the app. The app object, the WeChat configuration constants and the share builder have all been renamed or reshaped. The Picasso target also uses callback names that do not match the library's interface. Sharing a link to a WeChat friend or to Moments from the web bridge has to build and behave exactly as before: the thumbnail loads first, then the request is sent to the chosen scene.

WXShare still registers with WeChat and loads the thumbnail through AppApplication.localStore. It reads the app id from WechatConfig.appId and checks shareBuilder.isVisible to choose Moments over a friend chat. The other files now use AppApplication.instance, top-level constants such as appId, and a ShareBuilder whose flag is visible and whose thumbnail property is thumb. The Picasso Target here overrides methods called a and b, which are probably not the real names of the interface's failure and prepare callbacks. The class can't compile until these references match. BaseActivity builds a ShareBuilder, calls WXShare().share(shareBuilder), and needs this class to build.

I'm aligning the references rather than adding aliases to the old names, because the network module and activities already use the new names directly. The Target overrides become onBitmapFailed and onPrepareLoad, with bodies still empty. The onBitmapLoaded path keeps its behaviour: it builds the request, sets the transaction to the current time, and when visible is true it picks the timeline scene and joins title and description into the title. Two things still need a look: whether other classes still use localStore or isVisible, and whether this createWXAPI call passing false should stay separate from the lazy wxApi in the network module. A test should pin down that visible true selects WXSceneTimeline with the joined title, and that false takes the other branch.